UninstallLifecycleCollector, like the other coroutine job objects, declares a typed two-argument function signature. Callers that hold it as a loosely typed two-argument function therefore cannot pass it straight through. It should accept untyped arguments and still start the same lifecycle-bound collection.

Today UninstallLifecycleCollector implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke(scope, cont) wraps the suspend invoke(), which runs lifecycleOwner.repeatOnLifecycle(state), and starts it with startCoroutineUninterceptedOrReturn(cont). The scope argument is never used. The typed parameters tie the class to callers that know those exact types. The callers that hold these jobs probably work with an untyped Function2<Any?, Any?, Any?>, so they cannot use this class directly. I am widening it to Function2<Any?, Any?, Any?>, with invoke(scope: Any?, cont: Any?), and casting cont to Continuation<Any?> at the single point where it is used.

I could keep the typed signature and add a separate adapter, but that gives the class two entry points. The other job classes, such as LoadGifListJob, ApplyLayoutJob and SplashFlowCollector, move to the same untyped form. SaveAllImagesJob is the only one that also casts scope, because it actually uses it. Here scope can stay ignored, so any value works for it. A cont that is not a Continuation now fails with a ClassCastException when invoke runs, and the compiler no longer catches it. A test should call the object through Function2<Any?, Any?, Any?> with an arbitrary scope and a real continuation, and check that the repeatOnLifecycle body runs.